The shared constants class gives most collection and field names several aliases with identical values. Jobs alone goes by JOBS_COLLECTION, JOBS, jobCollection, USERS and PERFORMA_COLLECTION. Some aliases mislead: USERS and PERFORMA_COLLECTION both resolve to the Jobs collection. Two names both hold "Chats" even though one is the general employee chat and the other is a job's chat sub-collection, which the names do not show. Each Firestore name should have one clear constant, and the two chat uses should be told apart, so that readers and new code do not pick a misleading alias.

Right now AppConstants declares one real value per concept and then a chain of aliases assigned from it. There are five names for "Jobs", four for "Employees" and three for "Banks". "SiteVisits" has three, and its order field SITE_VISIT_ORDER_FIELD is just VISIT_DATE_FIELD again. OPEN_STATUS_FIELD equals STATUS_FIELD and EMP_ID_FIELD equals EMPLOYEE_EMAIL_FIELD. The class comment even advertises this: names for the same thing hold the same value. Every alias resolves to the right string, so nothing misbehaves at runtime. The cost is for readers. Someone seeing collection(USERS) would expect a users collection, not Jobs. Someone choosing between CHATS and CHATS_COLLECTION has no hint that one means the company-wide chat and the other a job's sub-collection.

I'll keep one name per value: JOBS_COLLECTION, EMPLOYEES_COLLECTION, BANKS_COLLECTION, SITE_VISITS_COLLECTION, VISIT_DATE_FIELD, STATUS_FIELD and EMPLOYEE_EMAIL_FIELD. For banks I keep the plural form so it matches the other *_COLLECTION names. The chat pair is the one case where two names share a value but mean different things, so I keep both and rename CHATS_COLLECTION to JOB_CHATS_COLLECTION, with a comment saying which is which. I could leave the aliases and mark them deprecated, but that keeps the misleading names compiling and the confusion alive. Deleting them makes the compiler list every caller. The sentence in the class comment about shared values goes too, since it no longer describes the class.

Every string value stays the same, so the Firestore paths and queries built from these names do not change. Callers have to move to the kept names. In JobDetailsActivity, BANK_DETAILS_COLLECTION and SITE_VISIT_ORDER_FIELD are used, including in a comment that names the order field. Dashboard uses OPEN_STATUS_FIELD and FIELD_VISITS_COLLECTION in a collection group query. TeamActivity uses employeeCollection and jobCollection, and the tests use VISITS_COLLECTION and CHATS_COLLECTION. I still need to search the rest of the project for JOBS, USERS, PERFORMA_COLLECTION, EMPLOYEES, USER_COLLECTION, BANK_COLLECTION and EMP_ID_FIELD.

Tests should confirm the rename does not change which documents are read. DashboardTest writes site visits under Jobs/J1 using SITE_VISITS_COLLECTION and checks the weekly expenses found by the collection group query. ChatTest seeds messages under the job's chat path using JOB_CHATS_COLLECTION. Both should still find their seeded data. A successful build is the main check that no removed alias is still in use.